CourseHole has alias setters whose names do not match the fields they write. setScorecardId writes the course id, setCourseId writes longitude, and setClubId writes latitude. Anyone reading ScorecardHelper.saveNewScorecard is misled about what gets stored. The wanted outcome is setter names that say which field they fill.

CourseHole has four setters that only exist to give ScorecardHelper.saveNewScorecard friendlier names. setHoleStatus writes isUpdate, setScorecardId writes encryptedCourseId, setCourseId writes longHole, and setClubId writes latHole. A caller reading setCourseId(encryptedCourseId) would assume a course-id field is filled, when the value goes into the longitude column. Their doc comments admit they duplicate setEncryptedCourseId, setLongHole and setLatHole. I want to drop these aliases and have the helper call the real setters directly. There is no setter named for isUpdate yet, so I add setIsUpdate to sit beside the existing getter.

This is a pure rename at the call sites, so the values stored stay the same. Storing ids in longHole and latHole is still odd, but that is a separate question. Other callers of the removed methods probably exist and still need a search. A test should build a CourseHole through saveNewScorecard and check that encryptedCourseId, longHole, latHole and isUpdate hold the same values as before.